The candle connectors between the first and last series are drawn only when the chart's style reference counts as enabled, and their vertical offset comes from its position value. Once the style reference becomes a set of shape options, candles should appear when that style is visible or locked, and should be offset by its zoom percentage.

Today, in LineSeriesRenderer, the candle block runs when getStyleRef() is non-null and isEnabled() is true. It then requires an untransformed chart with more than one series, takes the first and last series, and computes f3 by calling n.scaleValue(1, getPosition(), 0). Other code is changing getStyleRef() on the shape base so that it returns ShapeOptions instead of Decoration, read from the same property 26. The renderer has to follow that type. I'm gating on isVisible() || isLocked(), so a style that is hidden but locked still draws candles. The offset now comes from getZoomPercent(). I'm keeping the null check and the loop over series2's values as they are, so positions with missing values are still skipped.

Other callers of getStyleRef() that still expect Decoration probably need the same update; I'll search for them. Tests should cover four cases: a visible style, a locked-but-hidden style, a style that is neither, which draws no candles, and a null style ref. They should also check that f3 follows the zoom percent.